Health entries never show up, because loading the list from its bundled raw resource always returns nothing. The raw file holds the entries as a JSON array keyed by HealthEntity's field names. It should be parsed into a list so the health screen has content. An unreadable resource should give an empty list rather than a crash.

Right now HealthEntity.getEntityArray(Context, int rawId) just returns null. Any caller gets no data, and probably a NullPointerException if it iterates the result without checking. The raw resource is a JSON array whose keys match this class's fields, so Gson can map it straight onto HealthEntity with no hand-written parsing. I'll deserialize with a TypeToken for ArrayList<HealthEntity>, because the generic type has to survive erasure, and read the text through ResUtils.getRawString. That helper still needs a look to confirm it exists and throws IOException. I'm not adding a per-field JSONObject parser, since that would duplicate the field names and drift out of sync.

If the read fails with an IOException, I return an empty ArrayList instead of null so callers stay safe. Malformed JSON would still throw Gson's runtime exception. Gson also needs to be on the build dependencies, which I should check. A test should load a small raw array and check the count and getContent(). It should also check that a failing read yields an empty, non-null list.